Removing my own reaction from a group chat message is wired to the wrong things. The remove-reaction path still uses names the chat view model, reaction detail builder and logging helpers no longer expose. It also calls a request that sends only the message id and an emoji, with no group. The server removes the current user's reaction on a message whatever the emoji, and it needs the group to do so. The flow should build and send a request the server accepts, so a removed reaction does not stay removed only on the client.

The block first updates the UI and then makes the request. It strips the current user from every emoji's uid list in the chat items and drops emojis whose lists become empty, so {x: [a, me], y: [me]} becomes {x: [a]}. It rebuilds the reaction detail view the same way: sections keep only users that are not the current user, empty sections are dropped, and if nothing is left the details become null. Only after that does it call executeNetworkCall with removeReactionRequest(messageId, emoji), passing the emoji the caller supplied and no group id.

That call no longer matches. Other group chat code reads state through mutableInputState and already passes the group id from it, and the server deletes the user's reaction on a message without needing the emoji. So the right request is deleteGroupMessageReactionRequest with mutableInputState.value.groupId and the messageId. I read the group id when the request is made, not earlier, which matches what the mute and banned-people paths do. I won't send the emoji out of local state instead. The server ignores it, and the local state has already been cleared by this point anyway.

The other mismatches are renames I have to follow. The current user id is now reached through getCurrentUserId(), in the filter and in the myEmoji lookup. The logger is logWithTag, with the same tag, level prefix and message. A detail section exposes emoji rather than emojiName. buildReactionDetailVo now takes messageReactions and currentUserReaction, where it used to take sectionsMap and currentScrollEmojiName; I still pass null for the user's reaction, since the user has just removed it. The casts below need the network beans Result import.

executeNetworkCall can no longer infer its types from ResultMapper and LoggedFailureMapper. I give it Void and Unit explicitly and cast the mappers to (Void) -> Result<Unit> and (Exception, String?, Int?) -> Result<Unit>, the same way the taunt and mystery-mode updates do. The casts are unchecked, so if a mapper's real shape differs it will only fail at runtime; I should check that ResultMapper(14) and LoggedFailureMapper(messageId, 2) really produce a Result<Unit>. The result check still goes through isSuccessOrNullResponseBody(), so a null body still counts as success.

A test should fake the view model and check three things. The request goes out once, with the group id from the input state and the message id, and no emoji. The chat list loses only the current user's uids. The detail sections keep other users and the details turn null when every section was the current user alone. A failed result should still reach the existing failure branch, and a successful or null-body result should not.